The checkout view model no longer builds against the current payment helpers and contract types. The payment and transaction checks are now called on the item or on the transaction details, not passed in as arguments. Several effect, state and parameter fields have new names. Some `when` expressions no longer cover every case. I want the view model updated to the current APIs so the module compiles again. The checkout behaviour must not change: OTP routing, branded collapse, paid and hidden states, web view and OTP modal effects, and card token submission.

Today the view model calls the helpers as top-level checks that take an argument: `PaymentUtil.isOtpRequired(item)`, `isBranded(singleItem)`, `isTransactionPaid(transactionDetails)`, `isTransactionContinuable(details, isInit)`, `shouldConcurPayerView(details)` and `createOttuPgRedirectPayment(item)`. `PaymentUtil` now declares `isBranded` and `isOtpRequired` as generic extensions on `I : GenericPaymentItem`. The transaction checks and the OTTU PG builder have probably become extensions or properties on their receivers too. So none of those call sites resolve. I still need to check each of those declarations to get the exact receiver and nullability.

For OTP routing I call the helper from inside `with(PaymentUtil)`, because the extensions live in that object. Inside `PaymentUtil`, the generic version forwards to a call on `PaymentItem?`, so there is probably a second, nullable-receiver overload. I pass an explicit type argument so the call does not become ambiguous. For the branded check, `singleItem` is nullable. I write `singleItem?.isBranded() == true` so that a missing item still falls through to the later branches, just as a false result did before. Transaction checks become `details.isTransactionPaid()` and `details.isTransactionContinuable(isInit)`. `shouldConcurPayerView` is read as a property. I could add thin wrappers that keep the old argument-style names, but that would leave two spellings of every check. Calling the extensions directly matches how `PaymentMethodLayout` now uses them.

The contract types also renamed fields. `Effect.ShowWebView` takes `redirectUrl` instead of `url`. `Effect.ShowOtpModal` takes `paymentUrl`, `pgCode` and `isAllowSavePhone` instead of `redirectUrl`, `paymentCode` and `canSaveCard`. The state field `isAllowPay` is now `canMakePayment`. `SubmitCardPaymentParam` takes `paymentMethodType`. These are renames only. The values passed stay the same, and `customerPhone` and `submitUrl` keep their names. The private `isAllowPay(...)` helper in this class can keep its name, because only the state field moved. I have to be careful with `ShowOtpModal`: the old `redirectUrl` argument held `paymentUrl`, and it must land in the new `paymentUrl` field, not in some other URL slot.

Two `when` expressions need attention. In `doPayment`, `getSelectedPaymentItem()` can return null, and the `when` now has to cover every case. A null selection gets an explicit no-op branch, which matches today's behaviour, where nothing happens without a selection. In the payment-flow `when`, the old `null` branch becomes `else`. That still covers a missing flow and also any other flow value without a dedicated branch. The comment "Can't process" still holds for all of them.

Edge cases to keep intact. A preloaded payload with no response status that is already paid still raises the `IllegalStateException`. The view state is still built afterwards and shows the paid message. The concur-payer call still runs on every fetch where the condition holds, so repeated fetches can call it again. The check order in the view-type decision stays the same: paid first, then not continuable, then branded. A zero amount is handled in `PaymentMethodLayout` and is not touched here.

Tests should check the following. `doPayment` with no selected item does nothing. An OTP-required `PaymentItem` goes to `processOtpPayment`, and any other payment item goes to `processPayment`. A branded single item gives `Collapsed`, and a null single item does not. A paid transaction gives the success message even when it cannot continue. The OTP modal effect carries `paymentUrl`, the payment code list and the save-card flag in the right fields. After `setCvvCode`, `canMakePayment` reflects the CVV allowance. Card submission sends `CardPaymentMethod.TOKEN` as `paymentMethodType`.